The small static helpers in ContactsFragment that forward a value to an observer callback have parameters named tmp0 and p0. These names say nothing about what the arguments are, which makes the helpers harder to read and maintain. Give them descriptive names, matching the same cleanup in other fragments and views.

Right now dispatchGroupedContacts, dispatchContacts and dispatchProgress each take a Function1 named tmp0 and an Object named p0. Each one null-checks the function through Intrinsics.checkNotNullParameter and then invokes it with the value. They are pure forwarders, so I want callback and value as the parameter names, to match what I'm doing in BluetoothFragment's invokeStatusObserver and the three LocationMonitoringFragment helpers.

This is a readability-only rename. The method names, signatures and behaviour stay the same. I'll deliberately keep the literal "$tmp0" passed to checkNotNullParameter unchanged. It is only a message string, and changing it would change the text of any exception raised, so it falls outside a pure rename. Because only the parameter names change, their callers in this class don't need to change. Nothing new needs testing beyond confirming the class compiles and the observers still receive their values.